In the client connection settings window, pressing "Ustaw" with the port field left empty fails when the empty text is parsed as a number. The user should instead see a warning asking for the server port. Neither the address nor the port should change, and the window should stay open so it can be corrected.

Right now onUstaw writes txtFieldServerAdres into Globals first, then calls Integer.parseInt on txtFieldPortNr, and then hides the window. The port field probably only accepts digits, judging by its listener, so the one bad input left is an empty field. parseInt("") throws NumberFormatException. By then the server address has already been stored, so a half-applied setting is left behind. The simplest fix is to check isEmpty at the start and return early. I won't wrap parseInt in a try/catch, because that would still leave the address set.

For the message I'll use UtilsFx.showWarningDialog, which is how problems are already reported to users, with the title "Niepowodzenie". The test should clear the port, set a different address, and fire btnUstaw while closing the warning from a runLater. It should then confirm that the address and port in Globals are unchanged, and restore both in finally.